The settings binding's selection-listener setter accepts only a special SelectionListener type from another package. Callers already have ordinary Android click listeners and have to adapt them to fit. The setter should take a plain view click listener, so any standard click handler can be bound directly.

Right now SettingsBinding overrides setSelectionListener with a parameter of app.player2.SelectionListener. It stores that in selectionListener, sets dirty bit 0x400, and calls notifyChange. The abstract declaration in SettingsBindingBase uses the same type, so both signatures have to change together, or the override no longer matches. I am switching both to View.OnClickListener and dropping the now-unused SelectionListener import from each file. The dirty-bit handling stays as it is. The many small click-listener classes elsewhere, such as close, back and retry handlers, implement View.OnClickListener, so they fit directly.

Other things still need a look. The selectionListener field's declared type probably has to become View.OnClickListener too. The place in the rebind where that field gets attached to a view needs checking, and so does every caller of setSelectionListener, including any that pass a SelectionListener. A test should check two things: a plain click listener set through the setter is the one invoked on click, and setting it marks bit 0x400.